The request and response types that every site class works with have numbered, generic names that say nothing about their role. Anyone writing or reading a site scraper sees overridden hooks such as parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList take a response type that looks like one of several HTTP wrappers, and it is not clear which one is meant or why. I want these types to have names that clearly mark them as the site layer's request and response, used the same way in every site. Parsing, searching and error reporting must behave exactly as they do now.

Every site class, this one included, builds requests with `HttpRequest3.RequestBuilder` and hands them to `execute`, which returns an `HttpResponse2`. The same response type appears in the signature of each parsing hook the sites override. Here that means `parseTitle`, `parseSearchResults`, `parseContent`, `parseNovelList` and `parseChapterList`. Other sites also override `isVerifyPage`, which takes the response as well. The numbered names suggest earlier versions of some HTTP wrapper and give no hint that these are the request and response a site works with. I am renaming them to `SiteRequest` and `SiteResponse`.

Java has no type alias. I could keep the old names as thin subclasses or wrappers of the new ones, but then two names would mean the same thing and the confusion would remain. Changing the types everywhere they appear is cleaner, even though it touches every site at once. Because each hook carries `@Override`, any site I miss fails to compile instead of quietly adding an overload that is never called. That makes the sweep self-checking. The base class declarations and `execute` have to move in the same step, and any other callers of the old types still need a look.

The renamed types must keep the whole surface the sites rely on. On the response side, this file uses `isSuccessful()`, `message()`, `code()`, `body()` and `url()`. Another site reads `getBody()` and `getUrl()` instead, so both accessor styles have to survive. On the builder side, this file uses `url`, `referer` and `build`, and other sites also call `userAgent` and `addFormParam`. If any of these drop out in the rename, the change stops being purely a rename.

In this file, behaviour must stay exactly as it is. `search` first fetches the shared script to get the hidden `s` value. If that fetch is not successful, it sets `pr.err` and reports the message followed by the code in parentheses, and no search is sent. Otherwise it builds the `s.php` query with the keyword URL-encoded in the site encoding and sends it with the referer set. The later method that rewrites a chapter URL to the mobile host and fetches the book page also keeps its logic; only the declared type of its local variable changes. The selectors are untouched: `div.info > h2`, `div.bookbox`, `div#content`, `div.l > ul > li` and `div.listmain > dl`.

The main check is that the whole project compiles with no reference to the old names left. Beyond that, the existing parsing tests for the sites should pass unchanged, since no logic moves. For this site, a useful test is one where the fetch of common.js fails: it should confirm `pr.err` is set and `errmsg` reads message then code in parentheses, with no second request. Another site sends its verification check with a 503 status, and a test there should confirm `isVerifyPage` is still found through the renamed signature and checked before `isSuccessful()`.